Drawable and color lookups across the keyboard code, including key backgrounds, go through an in-project `ContextResources` wrapper. The wrapper should be retired in favour of the standard AndroidX resource helpers, so that resource access is uniform and behaves the same on every supported API level.

Right now `KeyBackgroundFactory` picks a drawable resource from `kind`. It falls back to `R.drawable.keyboard_bg_normal`, fetches the drawable with `ContextResources.getDrawable(view.context, res)!!` and mutates it. If the drawable is a `LayerDrawable`, it then tints the stroke and face layers. The same wrapper is used in `GmKeyboardView`, `ResourceHelper`, the setup renderer and the option adapter. I want one supported entry point, so each call becomes `ContextCompat.getDrawable` or `ContextCompat.getColor`, which is the class the AndroidX API provides. Leaving the wrapper in place and only changing how it works inside would keep an extra layer of indirection for no gain.

Here the fix is only the import plus the call swap. The non-null assertion and the `mutate()` stay, because `ContextCompat.getDrawable` is nullable too. Mutating still matters, because the tinting must not leak into the shared constant state. Once every caller has moved over, any remaining `ContextResources` imports have to go, and the wrapper itself can probably be deleted after checking for other uses. A test should check that each `kind` still gives a tinted `LayerDrawable` with the expected stroke and face colors.